Cross-reference lookups in the DOM-backed store can confuse different entities. An entity "12" of participant "3" and an entity "1" of participant "23" are indexed as the same thing. Two objects whose key values run together the same way, such as "1"+"23" and "12"+"3", also resolve to one entity. This leads to wrong mappings, wrong deletes and false "already exists" errors. Adding entries can also leave an entity in two mappings of one relationship, and a failed create leaves stale index entries behind. Lookups should be unambiguous, and an entity should never end up in more than one mapping per relationship.

The per-relationship index entityIdToMappingElem is keyed by the entity id and the participant id run together with no separator. The same plain concatenation is repeated in every place that reads or writes the index: loading the relationship map, the add-entries paths, createMapping, getMapping and the delete path. The two stringifyEntityData overloads build object lookup keys the same way, taking the key values sorted by key name and joining them with nothing in between. Both schemes are ambiguous. Entity "12" with participant "3" and entity "1" with participant "23" both become "123". An object with values "1","23" and one with "12","3" produce the same lookup string.

A separator character alone would not fix this, because ids and key values are arbitrary strings and could contain it. Escaping would work but is more code and easy to get wrong in two overloads. I will put the length and a colon in front of each variable-length part. For the index key, only the entity id needs the prefix: once its length is known, whatever follows is the participant id, so "2:123" and "1:123" stay apart. For the entity data, every value gets its own prefix, since the count of values varies. I will put the index key in one small helper, mapKey, so the nine call sites cannot drift apart again. The two stringify overloads must change in lockstep, or entries loaded from the Element form will not be found through the XRefObject form. I should update the doc comments with the new examples.

These strings look like in-memory lookup keys rebuilt at load time, so probably no stored format changes. I still need to check that nothing persists a stringifyEntityData result or compares it to stored text.

With keys fixed, the rule "an entity may be in only one mapping per relationship" also needs enforcing where it is currently missing. addEntriesToMapping indexes new entries against the target mapping without asking whether they already belong to another mapping. That silently overwrites the index and leaves the entity in two mappings. I will check all new entries up front, before any DOM or index changes. I will reject an entry whose key already points to a different mapping element, and allow it when it points to the same one. createMapping checks each entry inside the loop, but when it throws partway it has already put index entries for the earlier entries. The mapping element is never attached, so those entries point to an orphan. On failure I will remove the keys for entries before index i. Those keys were absent before the call, since they passed the check. This also holds when the same entry appears twice in one call.

In maintainMapping, the base entry's mapping wins and the new entry's mapping is only used when the base is unmapped. If both are mapped and the earlier branch does not treat them as linked, the call would go on to add the new entry into the base mapping. It should refuse instead, with ERR_MAINTAIN_MAPPING_MISMATCH. I need to confirm the preceding branch's condition so the refusal fires only when the two are in different mappings.

Tests should cover several cases. Entity "12"/participant "3" and entity "1"/participant "23" must be mapped independently and deleted without touching each other. Objects with values split differently across keys must get distinct entity ids. Adding an entity already in another mapping must raise ERR_ENTRY_ALREADY_EXISTS and leave both mappings intact. A createMapping that fails on its second entry must leave the first entry unmapped. maintainMapping on two entries already in different mappings must fail with the mismatch error.